Two problems show up in Excel exports. First, when a sheet has more than one long drop-down, every drop-down lists the values of the first one. The hidden list sheet is filled only once per workbook, so later drop-downs show the wrong choices. Second, a dynamic row whose columns have a gap (for example A, B and D are filled but C is empty) loses its last value: the trailing row-number cell is written over it. Each drop-down should offer its own values, and a sparse row should keep all its data.

The long-list drop-down helper looks for a sheet called "hiddenSheet". If the sheet is missing, it creates it, writes the values down column A and hides it. If the sheet already exists, it writes nothing. Either way the constraint formula points at hiddenSheet!$A$1:$A$65535. So every drop-down after the first in the same workbook silently reuses the first list. The comment even says this is intended, but it is clearly wrong once two fields need different long lists.

I want each call to get its own column. On the first call the column is 0. On later calls I take the next free column from hiddenSheet.getRow(0).getLastCellNum(). That works because every earlier call writes its first value into row 0, which probably holds as long as no value array is empty. An empty array would leave row 0 missing on the first call, and a later call would then fail, so that case needs a look. When writing, I reuse rows that already exist and create only the missing ones. Otherwise a longer second list would replace rows and erase earlier columns. CellReference.convertNumToColString turns the column index into the letter for the formula. I considered a separate hidden sheet per list, but that adds sheets and more hiding logic. One sheet with many columns is simpler.

For dynamic rows, the trailing cell that keeps the row number is placed at colKeySet.size(). That is the count of keyed columns, not the highest column index. When one column in the middle is skipped, the count equals the last index, so the trailing cell lands on the last real value. I will instead take the maximum getCol over the row's cells plus one. If the list is empty, orElse(-1) gives column 0.

The test should export a sheet whose dynamic row has a gap and check that the last value is still there (A1, B1 and D1 all present). It should also check that a second long drop-down refers to hiddenSheet!$B$1:$B$65535 and not column A.